In the MQTT 400 flow, the bodies of the two `synchronized(timer)` blocks (in the timeout `TimerTask` and in `Mqtt400RetainListener`) sit at the same indentation as the `synchronized` line. That makes it look as if only the first statement is guarded, when the whole sequence runs under the lock. Please reformat both blocks so their full bodies are visibly nested inside the lock. Nothing else should change: same order of operations, same log text, same status values. A reader should see at a glance what the lock covers.

Two paths can finish waiting on an AI action's result. One is the timeout `TimerTask` scheduled in `runMqtt400Flow`. The other is the `linkage_action_of_aiaction_result` branch in `Mqtt400RetainListener`, taken when the incoming `actionId` equals `action.id`. Both enter `synchronized(timer)` and return early if the producer is already closed for send. Otherwise they cancel the timer, call `updateInitialActionResult` with either `EXECUTE_ACTION_RESULT_TIME_OUT` or success/failure depending on `isSuc`, log, `trySend` a copy of `initialActionResults`, log a failed send, call `ExecuteAnalysisUtil.analysisActionExecuteResult`, and close the channel. The timeout closes it with a "TIMEOUT" `CancellationException`; the listener calls a plain `channel.close()`.

The trouble is layout, not logic. Inside each `synchronized` lambda, the statements start at the same column as the `synchronized(timer) {` line. Even the closing brace is not indented relative to them. Someone skimming the code could easily think the lock covers only the `isClosedForSend` check. That reading matters here, because the lock is what stops the timeout and a real result from both reporting the same action. The closed-check, `timer.cancel()`, the update and the close must all happen under it, and the code should show that plainly.

I am limiting this to re-indentation. The two blocks are nearly identical, which suggests pulling them into a shared helper that takes the status and the close behavior. I am not doing that now. It would mix a structural change into what should be a trivial, whitespace-only review. It would also risk subtle changes, such as which scope `trySend` is called on (the implicit receiver in the timer path versus `producerScope` in the listener) and how the channel is closed. A refactor can be proposed separately once the structure is readable.

There are a few things to keep intact while shifting the blocks. The `return@synchronized` labels must stay exactly as they are. Every log string and tag, including the `aiAction{batchNo: ...}` templates, must be character-for-character identical, because downstream log searches probably depend on them. The multi-line `L.e(...)` calls and the `updateInitialActionResult(...)` argument lists move as whole units, so their inner indentation moves too. In the timer path, the comment about closing the channel keeping the sent list and resuming `awaitClose` gets one more indent level. I will re-wrap it so "the mqtt listener" moves to the next line and the line width stays reasonable. The wording does not change. The listener's comments just shift right.

Nothing outside these two blocks should need to change. The timer scheduling with `AI_ACTION_MONITOR_TIMEOUT_MILLIS`, the message-type filter and the `awaitClose` cleanup stay the same. If the project runs a formatter or lint step, it should accept the new indentation. That is worth checking, since the previous layout probably slipped past it.

For verification, comparing old and new versions with whitespace ignored should show no differences except the re-wrapped comment. Existing tests that cover the flow should keep passing unchanged. Those tests should check that exactly one result list is emitted per action, whether the timeout fires first or a matching MQTT result arrives first, and that the channel ends up closed in both cases. If no such test exists yet, adding one would pin down the exactly-once behavior that the lock protects.